Anti-addiction reminders misbehave. After the first login-success notification, every later reminder dispatches login success to the game again and restarts the logoff checker instead of only showing the interval dialog. Cancelling the timer also seems to leave a pending reminder queued. Each user should get one login callback, and cancelling should stop pending reminders.

In showWelcome, the branch that dispatches login success through LoginCallbackDispatcher and restarts LogoffChecker never sets welcomeShown; only refreshGame does. So on the reminder path the flag stays false, and each tick takes that branch again, re-sending the login result. The fix is to set welcomeShown = true in that branch, as refreshGame does, so later calls take the other branch and only show the interval dialog via LoginFlowController. I set it before dispatching so that a reminder triggered during the dispatch cannot repeat it. I also update the method's comment, which now describes the bug.

The cancel path calls handler.removeCallbacks(scheduledTask) only when scheduledTask is non-null. I think reminders are probably queued on the handler as messages with what 1, which removeCallbacks would not clear, but I still need to check how they are posted. If so, handler.removeMessages(1) clears them whether or not scheduledTask is set, and cancelCountDown still runs. A test should check that two reminders in a row dispatch login success once, and that no reminder fires after cancel.